The night-mode handling in the main screen passes bare numbers (1, 2, -1) to AppCompatDelegate, and the storage-permission check compares against a bare 0. Readers have to lean on comments to know what these values mean, and the comments can drift from the code. The same theme switch is written out in the no-crop screen, and the WhatsApp screen passes a bare 1 to its tab adapter. I want these calls to say what they mean through the framework's own named values. Light, dark, follow-system and permission handling must behave exactly as they do today.

In MainActivity, the stored "mode" preference is turned into a night mode in two places. One is the switch at startup, which maps 0, 1 and 2 to setDefaultNightMode(1), (2) and (-1). The other is the five click listeners on the theme buttons, which save 0, 1 or 2 and then call setDefaultNightMode with the same literals. A comment above the switch explains the literals: 1 is off, 2 is on, -1 follows the system. The permission loop decides what to request by testing checkSelfPermission(host, permission) != 0, and its own comment says that 0 means PERMISSION_GRANTED. So the code is correct today. The problem is that each literal only makes sense next to its comment.

The fix is to use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and PackageManager.PERMISSION_GRANTED. The comments tie these to 1, 2, -1 and 0, so every call passes the same value as before and behaviour should not change. I am keeping the stored preference values 0, 1 and 2. They are the app's own encoding, already written into users' SharedPreferences, and they are not framework constants. Changing them would break settings that are already saved. I also don't want to pull the mapping into a shared helper for now. That would be a bigger change than a readability pass, although the same switch appears in NoCropActivity.

One more small cleanup is in the extras loop. It compares extraKey against the fully qualified android.content.Intent.EXTRA_TEXT, and I'll shorten that to Intent.EXTRA_TEXT. Intent is probably already imported for other intent handling in this file, but I need to check. The same goes for PackageManager: if it isn't imported yet, the import has to be added or the file won't compile. The ternary itself stays as it is. A key equal to EXTRA_TEXT or "Notification" still gives copyText that extra's string, and any other key still gives "". copyText is still set before openLink is called.

Edge cases stay as they are. If storedPrefs holds anything other than 0, 1 or 2, the switch has no default branch, so no night mode is set and the delegate keeps whatever it had. Adding a default branch would change behaviour, so it doesn't belong in this pass. Inside the listeners, the checkbox toggling and the preference writes stay exactly as they are. I'm only changing the argument to setDefaultNightMode.

Other files need the same treatment. NoCropActivity has its own copy of the themeMode switch with the same three literals, and it should use the same constants. Otherwise the two screens read differently for the same logic. WhatsappActivity builds its TabsAdapter with a bare 1 as the behavior argument. That should become FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that TabsAdapter passes that value on to the FragmentPagerAdapter constructor, and that the import is there.

Since nothing should change at runtime, a test should lock in the mapping. Selecting each theme button, or starting with stored mode 0, 1 or 2, should leave AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM respectively. A second test should cover the permission loop: only permissions whose check does not return PERMISSION_GRANTED end up in permissionsToRequest.